RetakeFragment subscribes to and unsubscribes from the class-id event under the hard-coded name "get_class_id". Any other place that uses this event has to type the same string by hand, and a typo or rename elsewhere would silently break reloading. The subscription name should be defined once and shared.

Right now RetakeFragment registers its GetClassIdEvent subscription with RxBus under the literal "get_class_id" and removes it in onDestroyView using the same literal. Other fragments that react to this event, probably including ClassListFragment, must use a matching string. Nothing ties the copies together, so the register and unregister names can drift apart and leave a subscription behind. I'll reference a public constant, RX_GET_CLASS_ID, on ClassListFragment in both places. That fragment seems the natural owner for the class-id event, so hosting the constant there beats adding a new constants class. Its value must stay "get_class_id" so behaviour doesn't change.

The "ForceSubmitEvent" literal has the same weakness, but I'm leaving it for now to keep this focused. Other users of "get_class_id" still need a look so they switch to the constant too. A test should check that the class-id subscription is gone after onDestroyView.